Our UI tests tap controls that a real user might never be able to reach. A button can sit below the fold, be hidden, or belong to a list that was never really laid out, and the test still "clicks" it and passes. The card tests even size the common-card list by hand to make its first row tappable. I want every tap in the card flows (free trial, scanning a UPI QR code, buying a common card, saving the details form) to fail unless the control is actually on screen and reachable, scrolling to it first only where a user would have to.

Today these card tests pass views straight to `click`: the free-trial card from the fragment, `phonePayScan` and `saveDetailsButton` from the details form, and the first row of `recyclerCommon`. As far as these lines go, nothing checks that the view is laid out, visible or inside the window first. In `buyFirstCommonCard` the problem is plain. The test calls `common.measure(0, 0)` and then `common.layout(0, 0, 1080, 600)` itself, so a view holder for position 0 exists whatever the real layout would have produced. If the list were collapsed to zero height or pushed off screen in the real screen, the test would still find a row and tap it.

The fix I want is a shared check in the test base, probably called `inReach`, which takes a view and hands it back only if a user could really reach it. Then each call site reads `click(inReach(view))`. Other test classes are getting the same treatment, so it belongs in the base class and not in this file. I want it to wrap the argument rather than replace `click`. Some taps, such as the `buyButton` on the card activity, are not being moved over here, and this way I can tighten the call sites one at a time. I still need to look at how the helper decides "in reach", whether that means visible, non-zero size, and inside the window bounds. My tests depend on it failing loudly when any of those is false.

For the common list I stop laying it out by hand. I wait with `waitUntil` until the adapter has items, and then until `findViewHolderForAdapterPosition(0)` is non-null, so the row comes from the activity's own layout pass. The 20 second limit matches the existing waits in this test. If the real layout never yields a holder, the test now times out instead of quietly working on a list the user never sees. The same waiting pattern replaces `tapRow`, `row` and `firstRow` in the other suites.

The UPI scan button is the one case where a user would have to scroll. The details form is probably long enough that `phonePayScan` starts below the visible area. A bare reachability check would then reject it, which is correct but not the flow I am testing. So before the check I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That asks the scrolling parent to bring the button into view at once, with no animation to wait for, just as a user's scroll would. I only do this here and not everywhere, because scrolling before every tap would hide exactly the layout regressions this work is meant to catch.

`fillAndSave` taps `saveDetailsButton` twice, once per form step, with the `formStep == 1` assertion in between. Both taps get the check, because the button could move or be covered between steps. In `freeTrialIsTakenOnce` the second tap on the free-trial card comes after the card dialog has appeared. Wrapping that tap too means the test will fail if the card is still hidden behind that dialog at that moment. That is worth knowing, and I need to confirm the dialog has gone away before the tap. The test's assertion about the second attempt stays as it is.

What these tests should pin down afterwards is that each flow works when it is driven only through controls inside the window. The free-trial card opens the details form with `launchSource` set to "free_trial". A scrolled-to scan button starts the scanner for a result. The first real row of the common list leads to the card and then the form. Anything that relies on forced sizing or off-screen taps should now fail.